When a card is sent with a voice greeting, every recording that is not already a .spx file is swapped for the encoded MP3. That is wrong for takes from the DIY recorder, which writes 3GP. Only WAV takes should be swapped for the MP3. Any other recording should be uploaded as it is, so the receiver hears the greeting that was actually recorded.

In the background task of SendCardActivity, a two-entry file list is treated as picture plus recording. Today any recording whose path does not end in ".spx" is replaced by whatever getBlockedMp3Path() reports, and encoding is started if no path is ready yet. That test treats every take not already in .spx form as raw audio. Now two kinds of take arrive here. The WAV recorder's take needs encoding. The DIY recorder (RecorderEngineImpl) writes 3GP and, by the related changes, keeps its own record_cache.3gp. For a 3GP take, the current check would upload the WAV recorder's MP3 instead, which is a different take or none at all.

I considered adding a 3GP exclusion next to the .spx one. I prefer to state the positive case instead: swap only when the path ends in ".wav", and upload everything else untouched. That also covers .spx and any future format. Nothing besides the condition and the comment needs to change here. A test should check two things. A WAV take ends up uploaded as MP3 bytes. A 3GP take is uploaded byte-for-byte as recorded.